In the category screen's side menu, scrolling makes item rows lose their icon and title, or show a category heading where an item should be. Each row must keep the look of its own entry, heading or item, however the list is scrolled, so the menu stays usable.

In MenuItemAdapter's getView, a category entry makes titleCat visible and sets its text. The item branch only sets the icon image and the title text and never touches visibility. Since ListView recycles rows, a view that last showed a category probably still has its icon and title hidden and may keep titleCat visible. Put back in the item branch, it then shows the wrong parts. The fix is to have the item branch set icon and title back to VISIBLE. I also need to check that titleCat gets hidden again for items and that the category branch hides icon and title. Both branches should set every view's visibility explicitly instead of relying on layout defaults. That is more robust than turning off view reuse.

For the test, I start CategoryActivity and measure and lay out the menu ListView at 260 by 200 so it has only a few children. Then I scroll by 45 pixels eight times so rows get recycled between kinds. After each step, every child must show exactly one of tvMenuTitleCategoryDataserver and tvMenuItemTitleDataserver, never both and never neither.